Many classes and methods carry Javadoc that only restates in loose prose what the code already says, for example in AssetOpener. This prose is hard to keep accurate as the code moves. The wanted outcome is source without these doc comments, across the project, with behaviour unchanged.

Today AssetOpener has several doc comments. One is on the class. One is on maxSize, saying it is the largest reply body read in memory. One is on open(InputStream, String), which copies the stream into a file in java.io.tmpdir. One is on resolvePath. Many other classes have the same kind of comment, such as AppControl, HeaderParser, StateHandler, ChunkedInputStream and ProtocolHandler. Each one paraphrases the body or points loosely at another class. If the code changes and the comment does not, the comment starts to mislead the reader. I could rewrite each comment to be exact. Removing them everywhere in one pass is simpler, and it leaves one consistent rule: no restating prose.

I touch only the comments. BUFFER_SIZE stays 8192, and maxSize stays 64 * BUFFER_SIZE under the same name. Every signature and body stays the same, so callers are unaffected. I still need to check that nothing in the build depends on the Javadoc, such as generated docs or doc-lint settings. A test should show that behaviour is unchanged: the project compiles and the existing tests pass.